The install referral receiver can crash when a referrer string is malformed: when a percent-escape is invalid while removing encoding, or when a pair has no "=" value. Malformed referrers should be logged and skipped rather than bringing down the receiver, so attribution never breaks app startup.

In ReferralReceiver#onReceive, the referrer is first decoded to strip possible encoding, and one exception type is already caught there, logged via AppLogger.logError, and returned from. Probably the call is URLDecoder.decode, which also throws IllegalArgumentException on a bad escape such as a lone "%", and that case currently escapes the receiver. I'll add a parallel catch for IllegalArgumentException that logs the offending referrer with context, prints the stack trace and returns. This matches the existing handling instead of catching a broad Exception.

The second risk is in the loop that splits on "&" and then "=". A fragment like "foo" or "foo=" yields a single-element array, and vals[1] throws ArrayIndexOutOfBoundsException. Skipping any pair with fewer than two parts keeps the valid pairs. Tests should cover a referrer with an invalid percent escape (logged, no crash) and a referrer with a key that has no value, where the other keys are still stored.